The day-difference helper in DateUtils returns one day too few when the span crosses a DST transition that shortens a day. The gap is then 23 hours, and truncation drops it to the day before. Calendar-day differences should count whole days no matter what DST transitions fall between the dates. The sign convention must stay the same: negative when otherDate is later.

The method copies the time-of-day fields (minute, second, millisecond, and probably the hour above) from date onto cal. It then passes the raw epoch difference to TimeUnit.MILLISECONDS.toDays, which truncates. The existing comment admits the flaw: after a one-hour spring-forward, the elapsed time between matching wall-clock times is 23 hours, and the result comes out one day short. The cause is that epoch millis measure elapsed time, not local calendar days.

I'd rather not round the hours, and I'd rather not move the times to noon. Instead I shift each instant into local time by adding its own ZONE_OFFSET and DST_OFFSET. Matching wall-clock times then sit exactly a multiple of 24 hours apart, and truncation is exact for both positive and negative gaps. Tests should cover spans that cross spring-forward and fall-back transitions, both orderings to pin the sign, and same-day inputs giving zero.